The WeChat audio deep-clean fragment drops its presenter too early. The shared presenter is cleared as soon as the fragment's view is torn down, but the fragment itself may still be alive. Later calls such as reload() then find no presenter and silently do nothing. The presenter should stay available for the fragment's whole lifetime, not just while the view exists.

Right now DeepWxAudioFragment keeps its ICleanWxFmPresenter in a static field. The field comment says the presenter is only valid between onCreate and onDestroyView. In onDestroyView the code calls presenter.onDestroy() and then sets the field to null. The presenter is created in onCreate but destroyed in onDestroyView, and those two callbacks are not paired. A view can be torn down and rebuilt while the fragment survives, for example on a back-stack transition. After that, getPresenter() and reload() see null even though onCreate does not run again to restore it.

The fix is to move the cleanup into an onDestroy override so that creation and teardown sit at the same lifecycle level. onDestroyView then only calls super. I also have to update the field comment and the comment in reload() so they describe the new lifetime.

An alternative would be to recreate the presenter in onCreateView. That would break the static reach-the-latest-instance behaviour and risk double initialization, so I'm not taking it.

Because the field is static, an older instance's onDestroy can still null out a newer instance's presenter. That is a risk that already exists and I am not addressing it here. I still need to check whether the presenter's onDestroy touches views that are already gone by the time the fragment's onDestroy runs.

A test should destroy and recreate the view and then assert that presenter is still non-null. A second test should confirm the presenter is released after onDestroy.